Our view and activity setup code is full of explicit casts on every findViewById result. These casts are noisy, and lint flags them as redundant now that the lookup is generic. Clean up the redundant casts across the custom views and activities without changing behaviour.

In ShopCategoryHeaderView.initViews, each field such as allText, hotText, discountText, priceText, sortUpIcon and sortDownIcon is set from findViewById with an explicit (TextView) or (ImageView) cast. priceLayout already goes without a cast. I expect findViewById to be generic against our compile SDK, so the return type is inferred from the field being assigned. That makes the casts redundant noise. I'll still check the compileSdk to be sure. I'm dropping them and leaving the lookups, the IDs and the listener wiring alone.

Behaviour should not change. The inferred cast still happens, so a mismatched layout type still fails at runtime, as it does now. The same cleanup applies to sibling classes, for example ProductShareView, FootprintPriceView, MassageProductActivity and BackUserDetailHeadView. In those, lookups on a child view such as headerLayout.findViewById or v.findViewById rely on the generic View.findViewById. A test only needs to confirm that the project builds and the views inflate and bind as before.